When a scratch card is won, the flying coin animation in the scratch card list doesn't land on the user's coin icon; it ends up somewhere else. It should travel from where it sits and land exactly on the coin icon, and a test should confirm it.

Right now flyCoin in ScrapCardListFragment translates ivFlyCoin by the difference of getX/getY between ivMyCoin and ivFlyCoin. Those values are relative to each view's own parent, and the two coins live in different parents, so the offset is wrong. After the animation the coin is also set to GONE, which means that on a later run it probably isn't laid out in its place, so its position can't be relied on. I'll measure both views with getLocationInWindow and translate by that difference. I'll reset the coin to INVISIBLE rather than GONE so it keeps its layout slot, and I'll keep resetting the translation to zero.

In MainActivityTest, after onNewGuideItemClick, I'll attach an update listener to ivFlyCoin's animator that records the coin's window location on each frame. Then I'll idle the main looper and compare the last recorded position with ivMyCoin's window location using assertArrayEquals. That way the test checks where the coin lands, not just that the card was played.